The boolean that the paged-list loaders take has a different name in each place: refresh, isRefresh or isReload, depending on the presenter and the contract. These names suggest that true means "reload from the first page", but the flag is probably meant to say whether a page is being appended. Readers and view implementers can easily get it backwards. I want every presenter, contract and view to use one name that clearly says true means loading more. Behaviour must not change.

In this presenter, myApprovalList and swListByCompany take a final boolean named refresh. Neither method interprets it. Each one only forwards it to view.showList when the response list is not empty. The contract declares the same parameters, and showList's own flag, as isReload. So one value carries two names that each suggest "reload", while the callers probably set it when fetching the next page. Whether every caller really passes true for load-more still needs a look before I settle on the name. I am renaming rather than flipping the value's meaning because flipping would force changes at every call site and in every showList implementation, which is a real chance of regressions for no gain. A rename changes no behaviour.

The same rename has to happen in the contract's method and view signatures, in the Javadoc that mentions the flag, and in the sibling presenters: Notice, AcceptApply, Node, TransactionManager and WorkReport, with their contracts and the views that implement showList. noCheckList and noReadList in this contract still use isReload, so I need to check whether they carry the same meaning. One edge case stays as it is: an empty page goes to showEmpty without the flag, so the view cannot tell an empty first page from an empty load-more page. A test should pin that the boolean passed in reaches showList unchanged for a non-empty response, that an empty response calls showEmpty, and that code "100" shows the failure toast.